The reader's bottom settings panel wires its click handler to bare integer resource ids, both in the click binding and in every switch case. These numbers mean nothing to a reader, and they break whenever resources are regenerated and the ids move. Taps on spacing, text size, background, page mode or font could then reach the wrong branch or none, with no compiler warning. The panel's clicks should be tied to the named view ids, so the mapping is readable, stays correct as resources change, and matches how the other reader and profile screens are being updated.

Right now `onClick` in `ReaderBottomSettingsFragment` is bound through `@OnClick` to thirteen literal integers, and `switch (view.getId())` branches on the same literals. The branches themselves are sound. Line spacing and text size move in steps of 5 and notify the settings callback only when the setter returns true. The three background cases set the page background to 0, 1 or 2. The page mode cases set the scroll way to 0, 1 or 2, and the font cases set the text font to 0, 1 or 2. Each selector returns early if its value is already current. The weak point is the key each branch is chosen by.

A literal like 2131363184 holds only as long as the generated resource table hands out that exact value. Once layouts or ids are added or removed, the numbers shift. The binding then attaches to a different view, or to nothing, and the switch quietly falls through. Nothing in the build catches this. The same problem runs through the neighbouring screens, which are moving to `R.id` references in the same effort, so this fragment should follow suit rather than remain the odd one out.

The fix is mostly a faithful mapping from each literal to its named id: `iv_space_plus` and `iv_space_reduce`, `tvBg01` to `tvBg03`, `tv_flip`, `tv_ibm_plex`, `tv_poppins`, `tv_scroll`, `tv_sf_pro`, `tv_size_plus`, `tv_size_reduce` and `tv_slide`. The code's own comments are a useful cross-check. Page mode 0 highlights tvScroll, 1 tvFlip and 2 tvSlide, and font 0 highlights tvPoppins, 1 tvSfPro and 2 tvIbmPlex, so each named case should carry the value that matches its view. I keep the switch shape and the branch bodies as they are. `SettingsActivity` uses an if/else chain on `view.getId()`, and that shape would be the fallback if `R.id` fields in this module turn out not to be compile-time constants. A switch needs constant case labels, so I still need to confirm the build treats them that way. If it does, keeping the switch means less churn and an easier review.

I also need to check the imports. The other screens gain an import of `com.calvotia.read.R`, and this file probably needs the same unless `R` already resolves here. One id needs care because it is shared: `tvBg01` is also what `ProfileActivity` binds its birthday field to. That works because each layout inflates its own view with that id. Still, it means the name alone does not tell me which screen a view belongs to, so I should confirm the settings panel layout really defines every one of these ids. The `@OnClick` list order does not matter to Butter Knife, so I can write the names in whatever order reads clearly.

Nothing else in the fragment should change. The sawtooth listener above the handler stays untouched, and so do the callback methods (`onLineSpaceChanged`, `onPageBgChanged`, `onPageModeChanged`, `onFontFaceChanged`, `onTextSizeChanged`).

A test should tap each of the thirteen views and check that the right `ReadConfigManager` value changes and the matching callback fires. Plus and minus should move spacing and text size by exactly 5, and there should be no callback when the setter refuses. A second tap on an already selected background, page mode or font should not notify again. Checking each selector against the value its comment pairs it with would catch any swapped mapping.